The coupon code uses local and field names that are misspelled, abbreviated or meaningless. Examples are dataString for a stored date, formDate for a date formatter, activity1, finalI, close_btn, sCouponList, mProduceCoupon, hTV/mTV/sTV, setTimeLift, intiView and appendStr. These names make the coupon popup, list and countdown views harder to read and review, and they invite mistakes. The Java style is also mixed, with snake_case sitting beside camelCase. I want these identifiers renamed to clear, correctly spelled camelCase names across the coupon classes. Behaviour should stay exactly the same.

The logic in CouponManager is fine, but several names work against the reader. In getUserCouponExposeState the value read from KEY_SP_DATE is called dataString, even though it is compared with getTodayStr() as a date. The SimpleDateFormat in getTodayStr is called formDate. In the UI runnable that falls back to AppForegroundStatusTracker's foreground activity, the local is called activity1, which hides that it is the activity used to show the popup. In the icon-loading loop, the copy of i captured by the BitmapCallback is finalI, a name that only exists to satisfy the final-capture rule. I plan to rename these to dateString, dateFormat, popupActivity and index.

I only want to rename things. The code could also be restructured, for example by caching the formatter or dropping the captured copy of i. I am leaving that alone. The comment on getTodayStr says each call creates its own instance so that no SimpleDateFormat is shared between threads, and the anonymous callback still needs an effectively final copy of i. All of these names are locals or private members, so each rename stays inside its own class. The synchronized block on bitmapMap, the isFinishing check and the clear-on-new-day behaviour do not change.

The same cleanup goes into the related views. In CouponTipListView, close_btn becomes closeBtn, sCouponList becomes couponListJson and intiView becomes initView. In CouponListView, mProduceCoupon becomes mProductCoupon, the item id parameter l becomes id, the radius locals become roundRadius and notchRadius, and intiView becomes initView. In CouponTimeLeftView, the hour, minute and second views and values get full names, setTimeLift becomes setTimeLeft, including the self-posting runnable, and appendStr becomes twoDigits. The resource lookups keep their string keys, such as "close_btn", because those refer to layout ids. Each class needs a check that every reference has been updated. Tests have nothing new to cover. The existing behaviour, such as the countdown producing 01:02:05 for 3,725,000 ms and the daily reset of the exposure state, should simply still pass.